When FixedClickHelper falls back to its default item handler, the "Unset click handler called (2)" message goes through an unclear helper, `Ud.a_2.a.q`. It should go to the app's normal Timber logging as a warning, so missing handlers are easy to spot and read.

Right now `UnsetItemClickHandler.onClick` passes "Unset click handler called (2)" to `Ud.a_2.a.q`, and the class comment names that same target. The name says nothing about where the message ends up or at what level. Other helpers nearby are being moved off unclear names: the see-all handler is getting the same treatment with its "(1)" message, and `RecyclerViewExtKt` is moving to `Function1` and `Intrinsics`. So I point this handler at `timber.log.Timber.Forest.w` and keep the message text exactly as it is, including the "(2)" marker that tells it apart from the see-all handler.

I am not choosing another level such as debug, and not silently dropping the call. That would blur the difference from `NoOpItemClickHandler`, which the comment stresses. The comment should name Timber.w. Whether other callers still use `Ud.a_2.a.q` needs a look. A test should check that `onClick` logs one warning through Timber with the unchanged text.